The log-axis labelling code computes the same plain label value in three places: once for the text of one kind of label, and twice in the other branch, for its text and for the width used to place it left of the axis. The expression is subtle, dividing by a power of ten below 1 so that 0.3 does not print as 0.30000000000000004. Copies like this tend to drift apart, and if one is fixed and another is not, labels or their positions go wrong. The value should have one definition that every label and its placement share. Output must not change.

When LogAxis draws a label for mantissa j and exponent wert, it currently works out the label's numeric value inline with the same expression each time: if wert is negative, j / Math.pow(10, -wert), otherwise j * Math.pow(10, wert). This expression appears in the first branch, where it builds fvalue. It appears twice more in the second branch, probably the other axis orientation, once for fvalue and once inside the g.drawString x-coordinate, where the width of the unstripped Double text is measured. The comment that explains why division is used below 1 only sits next to the first copy.

I want a single local double, computed once right after exponent is derived from wert and before the font scaling. All three places will box it with (Double) and call toString on it. The explanatory comment moves to that definition. The wording at the -2..3 branch then keeps only the part about Double.toString staying in plain notation, with the "0.2" and "2000" examples. I considered a small helper method, but the value depends only on j and wert, which are already in scope, so one local is simpler and keeps the code readable where it is used.

The local is computed even when wert is outside -2..3 and only the exponent form is drawn. That is pure arithmetic on values already present. A large wert might give a huge or infinite double, but nothing reads it on that path, so this is harmless. The ".0" stripping and the choice to measure width on the unstripped text stay exactly as they are. Only the source of the number changes, so the behaviour should be identical. Nothing outside this method has to change.

A test should render labels and compare them with the current output. For j = 3, wert = -1 the label must still read "0.3". For j = 2, wert = -1 it must read "0.2", and for j = 2, wert = 3 it must read "2000". The x-position in the second branch should also be checked: it still subtracts the width of "1", the width of the full Double string, and 7 pixels from pixDist.